The delayed slide-up of the room chat panel is still tied to an older toggle host type and its own callback interface. The rest of the room screen is moving to the chat expander and plain Kotlin function types. Because of that, the deferred animation cannot be driven from the expander. Callers also have to wrap a simple "done" action in a dedicated callback type. I want the deferred action to take the chat expander and any no-argument end callback. The visible behaviour must stay the same.

Today the kind-1 branch of `DeferredAction.run` casts the owner to `ChatToggleHost` and the payload to `ToggleCallback`. It reads the host's `view` and its `location` array. It overwrites that array with the view's current screen position and computes `scrollOffset` as `extra[1] - position[1] - margin`. If the offset is negative, it just makes the view visible and attaches no end callback. Otherwise it animates the view into place. The need comes from the host type itself: the same state now lives on the expander as `expandRoot` and `baseLocation`, and `GameEnterAction` is switching to the expander too.

I'll change the kind-1 constructor to take the expander and a `() -> Unit`, and read `expandRoot` and `baseLocation` in `run`. I could keep `ToggleCallback` as a thin wrapper around a lambda. That would keep one extra type alive only to satisfy this class, so I'm not doing it. A function type can't be checked at runtime because of erasure, so the payload cast needs `@Suppress("UNCHECKED_CAST")`. This is the same pattern as the generic dispatcher elsewhere. The comment about the negative case should speak of the end callback, not the removed interface.

The reused location array stays as it is: `baseLocation` is still overwritten in place. Every caller that builds this action with the old host and callback has to switch to the expander and a lambda. I still need to search the project for those callers. A test should pin three things: the negative offset shows the view at once and never runs the callback; a non-negative offset runs the callback exactly once when the animation ends; and the offset arithmetic matches the example in the comment.